Two problems in download queue handling. A new download can be given a filename that already exists on disk in the download folder, so an earlier file may be overwritten or clash. Separately, a saved queue file whose object is not the expected type makes loading fail instead of falling back to the old queue format. Names should stay unique on disk too, and such a file should still load.

When a name is picked for a new download, the code first bumps the suffix while a file named with the current base and extension exists in the download folder. It then runs a second loop that bumps while containsName reports the name already used in the queue. That second loop only looks at queue entries, so after it moves to "name n" that name may already exist on disk. I fold the disk check into the second loop's condition, so it keeps going until the name is free both in the queue and on disk. Keeping the loops apart would let them undo each other's work.

The load path deserializes with a direct cast to DownloadQueuesNew. If the stored object is some other class, probably the older DownloadQueues, the cast throws ClassCastException, which the catch misses, so the fallback never runs. I add it to the multi-catch and update the comment. Tests should cover a name clash on disk only, and a file holding the old type loading through the fallback.